Several use cases that now share one repository type need account-level data it cannot yet provide. They need the document currently open in the reader or player, both for review and search and for reader-access checks. They also need a Wi-Fi-only setting for audio downloads, the localized content-type name of a stored document, a way to send the user's rating or review, and the user's existing review of a document. Finally, they need to record the magazine and podcast follow tooltip states. Without these the features cannot work, and after the session is cleared no stale "current document" may remain.

The repository already has the building blocks. Feature flags are exposed through `featureFlagFlow` with a key and default, as with `getWifiOnlyStreamingFlag`. `getDocumentType` maps the stored `document_type` string to a `DocumentType`, falling back to UNKNOWN. Server calls go through `perform(ApiClient.post/get(...))` on `Dispatchers.IO`. Reader state lives in an in-memory `readerState` MutableStateFlow. The session-clearing block resets `followedIds`, `blockedUsers` and `recentTitles`. What is missing is the surface the callers expect. The review case, for example, reads `gateway.currentDocumentFlow().first()`, and the search case now works with a `CurrentlyConsumingDocument` using `id` and `title`.

For the current document I want a private `MutableStateFlow<CurrentlyConsumingDocument?>` starting at null, kept in memory next to the reader state. It is not persisted, because it describes what is open right now. Both the review/search callers and the access checks read the same value. Two accessors returning that one flow are simpler than a second store that could drift out of sync. The clearing block must also set it back to null, so that a later user never sees the previous user's open document. Whatever opens a document still has to write this state, and I need to confirm that path is wired.

The download Wi-Fi flag follows the streaming flag exactly: a new key, default false. The content-type name builds on `getDocumentType(docId).contentTypeLabel(resources)`. When that yields null, which is likely for UNKNOWN or for documents the store lacks, I throw `ApiException`. Returning an empty string would let a missing value reach the UI silently, and callers already handle `ApiException` from this repository.

Saving a rating mirrors the existing review-create logic. If the rating is a `UserReview` with non-empty text, I post `ReviewCreate` and return what `perform` answers. Otherwise, including a plain `UserRating` or empty text, I post only `RatingCreate` with the document id, rating and false, and return the input unchanged. Because the two branches return different things, the result is `Any?`. Callers must cast, which is awkward but matches how they consume it. The user's own review comes from `FullDocumentInfo`: a flow that runs the request on IO and emits the first document's `currentUserReview`. A null or empty response emits null rather than failing, while a failed call still throws. This needs the `ReviewLegacy` import.

The tooltip states are written with `PreferenceStore.put` under `SOLVIREL_PREFS`. The keys are `magazine_follow_tooltip_state` and `podcast_follow_tooltip_state`, and the value is the enum's name. That way the follow-tooltip case, which reads a missing value as NEVER_SHOWN, can parse it back. Key spelling has to match that reader exactly, so I should check it against the reading side.

Tests should pin several things down. Rating-only versus review posting must hold for null, empty and non-empty text, along with each branch's return value. The content-type name must throw for a document with no stored type. The user-review flow must emit null for an empty response. After clearing, the current-document flow must emit null. The download flag must default to false. The tooltip setters must store exactly the enum name under the expected keys.